Plugin scripts are unreliable. Their JavaScript runs in an interpreter context that is entered on whichever thread builds or loads the plugin, not on the script thread where their timers, events and handlers later fire. Plugins should run on the script thread, and one plugin's failure should not break the caller. A plugin that registers a Tasker response handler early can crash, because the handler map does not exist yet. An auth request made after the script thread has shut down can leave its caller waiting forever. The aim is that plugins load and answer requests dependably.

Right now PluginScript's constructor calls Context.enter() and keeps the Context in jsContext without ever exiting it. It sets up the scope, exposes IpWebcam as "ipwebcam_native" and evaluates plugin_builtins.js. Later the load path reads plugin.js, checks the signature and calls resetListeners(). It then compiles and runs the source through that same jsContext, on whatever thread is loading. A Rhino Context belongs to the thread that entered it. So the script runs in a Context from a thread that may not be the current one. The callbacks it registers are then called from the script handler's thread. That mismatch is the root of the flakiness.

My plan is to treat the constructor's Context as setup-only and close it with Context.exit() in a finally, so it is released even if reading the asset throws. Running plugin.js moves into a new runScript(source). It enters its own Context, sets optimization level -1 as before, compiles, runs with executeScriptWithContinuations against the shared scope, and exits in a finally. The load path posts a small ScriptRunTask through postToMainThread. Judging by IpWebcam's isMainThread/postToMainThread use, that name probably means the script thread, so I'll confirm it. The task catches RuntimeException and logs it, so a broken plugin does not take down the script looper. I could instead keep one long-lived Context and ensure only one thread ever touches it. But entering per run on the right thread is simpler and matches Rhino's threading model. The scope can be shared because it is just an object graph. Other places that still use the jsContext field after the constructor need a look, since that Context has now been exited.

There are two smaller faults. responseHandlers is only declared at the field and not assigned there. IpWebcam.addResponseHandler synchronizes on it, which throws a NullPointerException whenever a plugin registers a handler before resetListeners has run. I will initialize it at the field like requestHandlers, and also call resetListeners() in the constructor so the listener state is valid from the start. runScript still resets listeners before each run, so a reload starts clean.

The auth dispatch builds a CountDownLatch sized to the handler list and posts an AuthDispatchTask. If the script looper has already quit, Handler.post returns false, the task is dropped, and nothing counts down, so the waiter blocks. I'll post directly to rolling.getScriptHandler() and, when post fails, return a zero-count latch, the same as the empty-list case. That way the caller returns immediately instead of hanging.

Alongside this, the stream-to-bytes helper with the unclear name org.a.a.a.b.a.a becomes IOUtils.toByteArray from commons-compress here and in the other readers (ScriptIndexLoader, PluginInfo, ScriptConfiguration). The Codec import is swapped for LicenseDecoder where the plugin's signature string is turned into bytes for verification. The verification logic itself stays as it is. I still need to check that the compress dependency is on the classpath everywhere these readers build.

Tests should pin down several things. plugin.js must execute on the script handler's thread, not the loader's. A plugin that throws during load must be logged and leave the looper alive. addResponseHandler called right after construction must not throw. requestAuth-style dispatch after the script looper quits must return a latch whose count is zero. Building a PluginScript must leave no Context entered on the constructing thread, which Context.getCurrentContext() returning null afterwards would show.